For a subscribed user, the subscription tab test checks that the five product tabs appear. It never checks that the trial sign-up prompt and the "no subscription yet" prompt stay hidden. A regression could show those prompts to paying users, so the test should fail when that happens.

Right now the test waits for the TabLayout to reach five tabs and checks their names. It then walks the child fragments of SubscribeFragment to verify PE's product page. Nothing asserts on the other states the tab can be in. The trial phone sign-up, tv_phone, and the empty-subscription prompt, tv_select_product, could both be left visible behind the product pages without the test noticing. I want a single assertion, right after the tab names are confirmed, that neither view is shown.

I use isShown rather than getVisibility. isShown also accounts for hidden ancestors, so it reflects what the user actually sees. A visibility check could fail even when a parent container is already gone. The assertion goes after the waitFor on the tab count, so the subscriber layout has already been populated. I'll also probably firm up the data card checks elsewhere in the same spirit by asserting isShown on tv_supply_detail before clicking it, and asserting chart_diff_tech_profit is not shown when the profit section is absent.